The version 18 to 19 database migration is declared against unclear type names instead of Room's own migration and database types. That makes it hard to read, review and maintain. It should be written against the real Room and SQLite types so its intent is obvious.

MIGRATION_18_19 is an object extending V1.b_2(18, 19). It overrides a(database: Z1.g_2) and rebuilds the seen table through a seen_temp copy. Nothing in those names says this is a Room migration receiving a SQLite handle. I'll base it on androidx.room.migration.Migration and type the parameter as SupportSQLiteDatabase, importing both, rather than keeping the opaque names under an alias. The same cleanup is under way elsewhere, where map types are being given their real names. The SQL steps and their order stay untouched. The order is copy, drop, rename, then index, because dropping seen also drops its indexes.

Some names in the body are still unclear, such as the override named a and the calls to database.F. Those need a look to confirm they line up with Migration's migrate method and the database's execSQL. I should also check that the migration is still registered with the database builder.

A migration test from 18 to 19 should pin down a few things:
- rows in seen survive the move;
- the unique index on property_id exists afterwards;
- a duplicated property_id makes the index creation fail, as the comment warns.